In the Robolectric suite, screen tests such as the LTP2 meter job test can fail or act oddly depending on which test ran before them. Timers started by a screen are still running after its test ends, and they fire during the next test. Each test should finish with no screen timers left running, so results no longer depend on test order.

The meter job test opens the LTP2 order list from its tile and moves into job screens. Its setUp signs in and creates the LTP2 database ahead of the parallel downloads, but nothing runs when a test ends. Robolectric reuses the same process and loopers across tests, so a timer a screen schedules can survive its test and fire in the next one. That explains failures that change with test order. Stopping timers inside individual activities' lifecycle methods would depend on every test driving each screen through destroy, which these tests probably don't always do.

So I want one place that knows about the running screen timers and can stop all of them: a ScreenTimers class in the main package with a static stop(). Each affected test class then calls it from an @After method. I'll add the same hook to the business process, LTP2 orders, recovery, gateway, CSG staff, INC recovery and SIR tests. The screens also have to register their timers with it, and I still need to check that. For a test, run these classes in different orders and together, and confirm that no timer callback lands in a later test.